The calendar view and the week widget are hard to read because several field and variable names say the wrong thing. In the calendar view, a HashMap of shifts keyed by day is called a "list", and the long-click listener has a name that reads like the plain click listener. In the widget, image-view IDs carry a "TV" suffix, one of them is misspelled as "Alam", and the names "istr" and "textView" say nothing about what they hold. The names should match what each thing really is. Behaviour must not change at all.

In CustomCalendarView, dailyShiftList is a HashMap from SimpleMonthAdapter.CalendarDay to DailyShiftModel. setDayShiftList stores it, and the day-building code uses containsKey and get on it to show the extra-income indicator and the holiday marker. The name suggests an ordered list and hides the keyed lookup. That lookup matters because the nearby comment notes that keys use the zero-based Calendar.MONTH. The long-click handler is called onDayOfMonthClick, right next to onDayOfMonthClickListener. That makes a call like setOnLongClickListener(onDayOfMonthClick) look as if the wrong listener is wired, even though the type is correct.

My plan is to rename the field to dailyShiftMap and the handler to onDayOfMonthLongClickListener, so each name matches its type and fits the existing click-listener naming. I am keeping setDayShiftList and its parameter name as they are. Callers probably use that public method, and renaming it would spread the change to other files for little gain. All uses of the field are in this class: the assignment in the setter, the income check, and the holiday check. The long-click handler is private and is only referenced where it is attached to dayContainer. Both renames are therefore local.

The widget provider has the same problem. DAY_MSG, DAY_INCOMES and DAY_ALARM resolve to indicator views that are shown or hidden, and their variables end in "TV". I would rename them to dayMessageIV, dayIncomesIV and dayAlarmIV, which also fixes "Alam". The day text variable becomes dayOfMonthTV, and istr becomes tagIconStream. istr is declared before the loop, so I still need to check that every later use of it in the method is renamed. The other files that change alongside this are not covered here, and each needs the same kind of check.

Nothing should behave differently. The null checks, the containsKey guards, and the order in which the listeners are attached stay the same. Existing behaviour tests are enough, mainly a check that long-pressing a day still reaches the long-click handler and that holiday and income markers still appear for mapped days. A successful compile confirms that no code still refers to an old name.